HomeFragment is hard to read and maintain. It extends a base class named l_2 and overrides lifecycle hooks with names like y, z, I and B. It calls helpers such as M(), L(), n(), f() and i, and looks up views through n_2.D with casts. The sibling fragments are being moved onto the shared BaseFragment with the standard Fragment lifecycle and accessor names, so HomeFragment should match them. Its behaviour must stay exactly the same: the same required-view checks, view model and adapter setup, observers, navigation and cleanup. That lets the fragments be reasoned about and changed together.

Right now HomeFragment subclasses l_2. It overrides y for creation, z for view creation, I for the view-created step and B for view teardown. Inside them it uses M() where a context is needed, L() to scope the view model, n() as the lifecycle owner for observers, f() for the hosting activity and i for the arguments bundle. View lookup goes through n_2.D followed by a nullable cast, the binding's root comes from binding.a(), and navigation calls h on the controller. None of these names tells a reader what it means. Other fragments are moving to BaseFragment with ordinary names: ViewPagerFragment already extends it and is being moved from z to onCreateView, and DiscountFragment is being moved the same way. HomeFragment is the odd one out.

Reading the call sites, the mapping is consistent. z takes an inflater, container and bundle and returns the root, so it is onCreateView. I takes the view and attaches adapters after views exist, so it is onViewCreated, and the bundle parameter has to be added to match that signature. B clears view model data before calling super, which fits onDestroyView. y reading the param1 and param2 keys fits onCreate with arguments. M() feeds LinearLayoutManager and the prefs wrapper, so it is requireContext(). L() scopes ViewModelProvider so the model is shared with the activity, so it is requireActivity(). n() is what LiveData observers are bound to inside view callbacks, so it is viewLifecycleOwner. f() is cast to MainActivity, so it is activity. I will keep that cast as this.activity as MainActivity, so the failure mode stays a throw when the host is not MainActivity.

For view lookup I will use ViewBindings.findChildViewById with a type parameter instead of a cast. It still returns null for a missing id, so the nested null checks and the viewId tracking that reports the first missing resource keep working as before. I am deliberately not collapsing the nested chain into a generated inflate call, as ViewPagerFragment does with FragmentViewPagerBinding.inflate. That would change what the error reports and when, and the doc comment promises that the first missing child throws with its name before the view model or adapters exist. The explicit FrameLayout cast on the root stays for the same reason.

The teardown path needs care. onDestroyView still checks ::homeViewModel.isInitialized before setting home and homeBody to null, because onCreateView can throw before the model is assigned. super.onDestroyView must still run last. The removeObservers call on homeBody before re-observing stays as it is, now keyed on viewLifecycleOwner. Using viewLifecycleOwner instead of the fragment itself matters, because observers registered in view callbacks should die with the view. I am assuming n() already meant that, which is probably the case given how it is used.

Other code has to move with this. ClickHandler calls fragment.M() and fragment.L() and passes the activity to RatingDialog, so it has to use requireContext() and requireActivity() as BaseActivity. ViewPagerAdapter gets requireActivity() as BaseActivity. The comments in HomeFragment that mention z, I and super.B need their names updated so they stay accurate. Whether FailureChecks.findNavController still returns something with navigate(id, bundle) still needs a look.

A test should inflate the fragment in a MainActivity host and check several things. The banner starts GONE. The recyclerHomeUp and slider lists use horizontal layout managers and have their adapters attached after view creation. recyclerHome is vertical. Destroying the view clears home and homeBody. A layout missing, say, recycler_home should throw naming that id, without creating the view model.